The shared search parameters that hold the alignment scoring values have names that say nothing about what they mean. The match reward is called baseUnit, the mismatch penalty defaultLimit, gap open cost minCount, gap extend cost stepSize, the X-drop value baseCount, and the flag for counting matches in masked regions resumeOnError. Anyone reading the console front ends or the engine has to work out that "minCount = 11" is the gap-open default. I want these parameters to carry names that match their meaning everywhere they are used. Behaviour, defaults and output must stay exactly the same.

Today this translated-protein console copies the scoring statics into instance fields when it is constructed. xDropoff, newEnabled, longLimit, gapOpen, gapExtend and forwardLimit take the values of SearchParams.baseCount, resumeOnError, defaultLimit, minCount, stepSize and baseUnit. The usage text then assigns defaults inline, for example "(SearchParams.minCount = 11)" under the gap-open entry and "(SearchParams.stepSize = 4)" under gap-extend. initSearch resets things and writes the fields back to the statics. The code works. The trouble is that the names hide what the values are. Someone who reads "minCount = 11" next to "Cost to open a gap" has to trust that the two go together, and nothing in the code confirms it.

The cause is in SearchParams itself. Its fields have generic names: a comment says the length parameters are "measured in units of baseUnit", and the resumeOnError flag actually controls whether masked matches are counted. The engine feeds baseUnit and defaultLimit into the score table and parameter estimation, and the parameter dump prints them as basematch and basemismatch. So I am renaming the statics in SearchParams to matchScore, mismatchScore, gapOpen, gapExtend, dropoff and countMaskedMatches. Every reader, including this console, moves to the new names. I could instead add well-named accessors and leave the fields alone, but then two names would exist for one value. These are plain public statics that are read and written directly everywhere, so a straight rename is the honest fix.

In this file, the field initialisers, the two inline default assignments in the help text, and the write-back block in initSearch all switch to the new names. I am leaving the local field names alone. longLimit and forwardLimit are still odd names for the mismatch and match scores, but renaming them is a separate cleanup. Two local fields, gapOpen and gapExtend, now share names with the statics they write. Inside initSearch, "SearchParams.gapOpen = gapOpen" still resolves correctly, because the right-hand side is the instance field and the left is qualified.

The edge cases are about order and values, not types. The help text still assigns 11 and 4 as it is built, and the construction order relative to the field initialisers is unchanged, so the defaults users see and get are unchanged. setScale and resetDefaults in SearchParams must rename the same fields so scaling still covers all of them. The engine's default drop-off rule, which applies "-8 times the mismatch score" when dropoff is 0, keeps the same logic under the new names. The other consoles and the engine's parameter dump need the same rename. Any remaining references in files I haven't updated will fail to compile, which makes stragglers easy to find. The dump's output keys, such as %gapopen and %maskmatch, must stay as they are so existing parsers keep working.

A test should check that after initSearch with default options, gapOpen is 11 and gapExtend is 4 for this console. It should also check that the other statics equal the values captured at construction. The parameter dump from a default run should be byte-identical to one taken before the rename.